When a user taps "contact us", the app zips and uploads its log folder. That step wipes the voice engine's own log folder (the trtc folder inside the app's log folder), so its logs are lost every time feedback is sent. The trtc folder should survive normal log upkeep, and be deleted only when all logs are cleared on purpose.

In LogRecord, the cleanup pass walks the app's log folder. Any entry whose name does not match the date format is treated as an old-style leftover and passed to deleteRecursively. The trtc folder lives in that log folder and has no date name, so it is deleted along with the real leftovers. The zip pass has the same problem from the other side: it skips only today's directory and names matching the .zip pattern, so the trtc folder is probably zipped as if it were a past day. I want to exclude it by comparing the file against File(FileConfig.getTrtcDir()). Renaming the folder to fit the date format would be worse, because the voice engine owns that path. In the delete branch, the folder still goes when deleteAll is set, so a full clear keeps working.

The test belongs in the contact-us flow in WebViewActivityTest. Before the jump it creates trtc.log inside FileConfig.getTrtcDir(). It waits until one log upload has arrived, then asserts that the file still exists. Whether deleteAll is really false on that path still needs a look.